The Robolectric start test leaves the screens it builds still registered for certificate-trust notices after it finishes. When a later test in the same run broadcasts a trust event, those stale screens from the earlier test react to it, so a test's outcome can depend on which tests ran before it. Each test should leave that shared state clean.

StartTest builds WelcomeActivity and RegionListActivity through Robolectric, and probably both register with the TrustServerManager singleton. Nothing in the test removes them. The singleton outlives each test, so its listener list keeps growing across the suite. When another test's flow broadcasts certificate trust, it reaches these old activities, which belong to an application context that is already gone. StartTest has no teardown today. The sibling flow tests already have an @After that stops their StandInServer, and they get the same clearing, so this file needs its own @After method.

The clean approach would be for each activity to unregister in onDestroy. But these tests never drive the activities to destroy, and the real manager is not something I want to touch for test hygiene. So I reach into the private "listeners" field with ReflectionHelpers and clear it. That matches how these tests already reset ToastUtils.cachedToast. The field name is a brittle dependency, and I should confirm it is a List. The check is that the suite passes in any order, and that a flow test run after StartTest no longer gets callbacks on StartTest's screens.